The merchandise screens each check for a successful server reply by comparing the response's "code" against a hard-coded "200" string. We want all of them to use the app's shared success-code definition, so that success is judged the same way everywhere and can be changed in one place.

In MerchandiseFragment, two response handlers parse the reply into dataObj and then test "200".equals(dataObj.get("code")). One handler loads the goods list into goodsData. The other shows the "info" message and resets currpage to 1. The same literal comparison is repeated in the add-merchandise, update-merchandise and picture-upload screens. Spreading the magic string this way means a change to the server's success code, or a mistyped literal in one place, would make some screens treat a success as a failure with no warning.

I'll compare against Constant.RESULTSUCCESS in every one of these handlers. Constant already holds shared state such as goodsCode, so the success code belongs there too. I'll keep the constant-first equals form, because it stays null-safe when "code" is missing. One thing still needs a look: RESULTSUCCESS must be a String holding "200". If it were an int or a different value, equals would quietly fail everywhere, so a test should check that a reply with code "200" still takes the success branch.